On the "more products" screen for an investment category, tapping a product row does nothing: the item click listener is empty. Users expect the tap to open that product's detail page, the same way products open from the featured list. Without this, the product list is a dead end and users cannot reach a product's details from it.

MorechanpinActivity registers an item click listener on MorechanpinAdapter, and onitemclick receives the result list and the tapped position, but the body is empty. The detail screen for products is probably ChanpinDeatailActivity in the h5detail package. It seems to take the extras "id", "type" and "name", which is worth confirming. The featured-products fragment is being wired to open it the same way. The activity already holds a `type` field for the category it lists, so I pass that through unchanged. The id and name come from `resultbody.get(position)` via getId() and getName().

I could route the tap through MainActivity or reuse some shared helper, but a plain explicit Intent started from this activity is the simplest choice and matches how the fragment does it. I need to check that the extra types match what the detail screen reads. It probably reads them as strings, so `type` and the bean's id should be strings. A test should tap a row and assert that the next started Intent targets ChanpinDeatailActivity with the row's id, the screen's type and the row's name.